The car bubble emitter in Bubbles names its speed input pixelsPerSecond, but callers can pass other kinds of speed measure. That makes the method's contract misleading. It should describe a generic emission rate so that any caller can drive it correctly.

Today `Bubbles.car` takes a parameter called `pixelsPerSecond`. It returns early when that value is zero or negative. Otherwise it adds the value, times `dt` and times `Tune.get(21)`, into a per-key accumulator and emits one bubble per whole unit. The math never relies on pixels. The value is just scaled by a tuning factor, so the name commits callers to a unit the method doesn't need. Callers that want to feed some other speed measure probably get misled. I'm renaming the parameter to `rate` and leaving the behaviour unchanged: same guard, same accumulation, same tuning keys.

The Javadoc above the method probably still talks about pixels per second and needs a look. Call sites elsewhere should be checked so each one passes a value that fits the new meaning. A test should pin down that a zero or negative rate emits nothing. It should also check that fractional progress carries over between calls for the same key.